The chat screen no longer builds. The shared logging helper, the pull-to-refresh view and the chat HTTP client used here have had their methods renamed elsewhere in the project. This screen still calls the old names for debug, info and verbose logging, for resetting the refresh view after loading older messages, and for uploading a message's content before sending. The screen needs to use the current names with no change in behaviour: the same log tags and texts, the same refresh flow, and the same upload-then-send handling with its success, failure and progress paths. Until it does, the chat feature cannot ship.

This activity talks to three collaborators whose method names have moved under it. LogUtil used to expose short Android-style names (d, i, v). It now offers logDebug, logInfo and logVerbose. The refresh view's reset, called from the background runnable before handler2 is signalled, is now resetState. The chatHttp upload entry point, uploadChatContent, is now sendFile. Every old call site here is now a compile error, so nothing else in the screen can be run or tested until they are fixed.

The cause is a project-wide rename, not a bug in this class. The other screens show it too. ContactActivity moves to getHostUserId and initTitle. VideoChatMain's chatHttp calls and the colour filter methods change names. VideoPlayer's item view getters change as well. So I treat this file as one more caller to bring in line. I don't redesign anything.

I want a mechanical change. Each d becomes logDebug, each i becomes logInfo, and the one v in onEventMainThread becomes logVerbose. The log level stays the same at every site. Tags stay "ChatMainActivity", and "新媒广播" in the broadcast receiver. Every message string and its concatenation stays exactly as it is, including the progress line that multiplies by 100L before dividing by total. I could add a local wrapper that keeps the old names. That would hide the rename in this one file while the rest of the project uses the new API, so I call the new names directly. For refreshView I only swap reset for resetState. The Thread.sleep, the InterruptedException handling and the handler2.sendEmptyMessage(1) around it stay untouched.

The upload call needs the most care. sendFile is an unclear name for what this code does: it sends any content type, text included, through the filter, not only files. Still, it is what chatHttp now exposes at this spot. I pass the same arguments in the same order: send type, target user id, content text, cover file, video file, textType, ref and the IAsyncHttpUploadCallback. The callback's onSuccess, onFailure and onProgress bodies keep their logic. That covers the allowSend check, the sensitive-word replacement for text messages, and the renames of the local video and cover files. It also covers the delivery state of 2 when the server refuses, the state of 3 on failure, and the per-row percent update matched by _id. I still need to confirm that sendFile's signature really takes this parameter list and the same callback type, and that resetState does what reset did. Otherwise the rename would compile against the wrong overload or quietly change behaviour.

Other edge cases to watch. The log calls around the relate view's header/footer placement and the video extras are only for diagnostics, and changing them must not move any statements. The progress callback still assumes total is non-zero. I am not changing that here, and it deserves its own look. Other callers in the project still using the old names probably need the same treatment in their own files.

For testing, the first bar is that the module compiles with no remaining references to the old LogUtil, reset or uploadChatContent names in this class. After that, a test should confirm that sending a text message and a short video still goes through the upload and reaches XMPP when the upload is allowed. It should confirm that a refused send marks the message with state 2 and a failed upload with state 3. Progress updates must still reach the matching row by _id. Pull-to-refresh must still reload history and reset the refresh view. Log output should show unchanged tags and levels.